When the app comes to the foreground before the base bundle manager is ready, batch-update polling is deferred until readiness. If the app goes to the background again before that readiness callback fires, polling still starts, so it keeps running in the background. Polling should begin on readiness only while the app is still in the foreground.

Today `backToForeground` checks `DRNBundleManager.isReadyBaseBundle()`. If the manager is ready, it calls `startPollingBatchFetch` right away. If not, it registers an `IBundleManagerReadyListener` whose `onBundleManagerReadyComplete` calls `startPollingBatchFetch` unconditionally. `stopPollingBatchFetch` cancels `pollingTimer` when one exists. A listener that fires after the app has gone to the background therefore starts a timer that nothing will stop until the next foreground/background cycle.

The smallest fix is a foreground flag. `backToForeground` sets it true, `stopPollingBatchFetch` sets it false, and the ready callback only starts polling when the flag is set. I'm marking it `@Volatile` because the ready callback probably runs on a different thread than the lifecycle calls. Unregistering the listener is the other option, but I'm not sure the bundle manager supports removal. Note that repeated foreground entries before readiness can register several listeners; that stays as it is.

A test should pin down this sequence: foreground while not ready, then stop, then the ready callback fires. After it, `pollingTimer` must remain null. The plain path of foreground, then ready, must still start polling.